Two problems in the chat input composable. First, if the activity is recreated while the camera app is open (for example after a rotation or process death), the URI for the photo being taken is lost, so the captured image never reaches the conversation. Second, pressing send with an empty or whitespace-only field still posts a blank message. Photos should survive recreation, and blank sends should do nothing.

In Input, currentInputSelector already uses rememberSaveable, but tempImageUri uses plain remember, as the comment above it says. The camera flow probably stores a target URI in tempImageUri before launching the capture intent and reads it back when the result arrives. Launching the camera is exactly when the host activity is likely to be destroyed and recreated. When that happens the state resets to null, and the result handler has no URI to attach. Switching tempImageUri to rememberSaveable fixes this. Uri is Parcelable, so the default saver should handle it without a custom Saver. I also need to update the comment so it says the camera URI is saved while text and dialog visibility still reset.

The onSend callback currently calls onMessageSent with whatever text is in the field, then clears it and calls resetScroll. I'll guard all three behind textState.value.text.isNotBlank(). Skipping only onMessageSent would still clear whitespace and jump the scroll for no reason. Gating the send button's enabled state would be another way to do it, but the callback may be reached from an IME action too, so checking inside onSend covers both paths. Tests should check three things: a whitespace-only send leaves onMessageSent uncalled and the text intact, a normal send still clears the field, and tempImageUri is restored after a state-restoration round trip.